On the old user-ticket screen, the loading spinner keeps spinning forever when the tickets request succeeds but the response has no body or no data. The spinner should go away once any response comes back, so the user isn't left looking at an endless load.

In UserTicketActivityOld, onResponse hides progressbarTicketsList only inside the let block on response.body()?.data. That means a null body or null data never reaches the line that sets the spinner to GONE. A null body is probably what an error status gives. The existing comment even describes this as deliberate, but it leaves the screen stuck. The fix is to keep handleResponse inside the let, so only real data fills the list, and move the visibility change after the block so it runs on every response. Rewriting to a separate null check with an else branch would work too, but it just duplicates the hide call. The comment needs rewording so it matches the new behaviour.

UserTicketActivity's onResponse gets the same restructuring so the two screens stay consistent. onFailure still needs a look to see whether it hides the spinner as well. A test should pin down three cases: a response with null body, one with a body whose data is null, and one with data. All three should end with the spinner gone, and only the last should populate the adapter.